In the finance commission screen, picking a date range after the activity has been recreated (for example after rotation or process restore) can crash or do nothing. The restored tab fragments are never recorded, so the range cannot reach them. Every tab should get the date range reliably, even after recreation.

FinanceCommissionActivity keeps its three tabs' CommissionFragment instances in a fragments array sized by tabCount, and the only place that fills it is createFragment. When the activity is recreated, the fragment manager restores the existing fragments itself and does not go back through createFragment. So the array stays null, and any later call that walks it hits a null entry. The pager adapters elsewhere have the same gap. There the hook is instantiateItem, but this activity extends BaseTabActivity, so I will catch restored fragments in onAttachFragment instead. Every fragment attached to the activity, new or restored, passes through there.

I index by the "section_number" argument rather than by attach order, since the restore order isn't guaranteed. This assumes every fragment attached to this activity is a CommissionFragment that carries that argument. If some other fragment type attaches, the cast or getArguments() would fail, so I should check what else BaseTabActivity might add. createFragment still fills the array for freshly built tabs. A test should recreate the activity, then apply a date range, and confirm that every tab gets it without a null entry.